PEM decoding is unreliable with input streams that deliver their bytes a few at a time, such as buffered or chained streams. The header or footer check can report a mismatch even though the text is correct. Also, the base64 decoder's constructor argument now means a number of lines, but PEM decoding still passes it a byte count, so the size limit would be applied wrongly. PEM decoding should accept such streams and keep enforcing its limit in bytes.

Today the decoder reads the expected header with a single `read` into a buffer of the header's length. It reads the rest of the footer the same way, after whatever the base64 step handed back. `InputStream.read` may return fewer bytes than asked for even when more data follows. On a slow stream, `read < length` is then true for a perfectly good header, and the short copy goes back to the caller as a mismatch. The footer read can likewise leave part of `isFooter` as zeros. At the very end of a stream, `read` gives -1, which `copy(isHeader, read)` probably does not handle well. Reading to the full length or to end of stream with `readNBytes` fixes all three. A truly short input still returns the fewer bytes, as the comment intends.

The second issue comes from the `Base64Decoder` constructor, which now takes its argument as a maximum number of lines. `base64Size` is a byte budget: `maxSize` minus the header, footer and two CRLFs. I construct the decoder without an argument and call `setMaximumSize(base64Size)` rather than convert bytes to lines, which would round the limit off. When unconstrained, `maxSize` is 0 and `base64Size` goes negative. I still need to check that `setMaximumSize` treats a negative value as no limit, as the constructor path did.

Tests should decode PEM from a stream that returns nothing at first and then hands bytes over two at a time, and expect the same result as from a byte array. They should also cover a constrained decoder whose limit is only just met or only just exceeded, so the limit is shown to count bytes.